This DAO runs its insert, count and getAll work through shared handler classes picked by an unexplained byte tag. That makes it hard to tell what each call really does, and easy to break one operation while editing another. Each operation should be clear on its own, with unchanged results.

Today `insert` hands `DBUtil.performBlocking` a `WordBookHandler(this, book, (byte) 0)`. `count` uses `DatabaseQueryFunction((byte) 0)` and `getAll` uses `TypeSwitchFunction((byte) 1)`. These classes probably branch on that byte internally and serve several unrelated queries. Reading the DAO gives no hint of which branch runs, and one wrong tag value would silently run the wrong statement. I could keep the shared classes and swap the bytes for named constants. That still ties unrelated operations to one switch, though, so I'm giving each operation its own task class instead.

Everything around the task stays as it is. The performBlocking flags stay (false, true for insert and count; true, false for getAll). So do the narrowing of the boxed Number to long or int and the List cast. The new `CustomWordBookClearTask` name reads oddly for a count, so I need to confirm it runs the count query and returns a Number. It may also be worth renaming. The task classes need writing elsewhere. Any now-unused branches in the old shared handlers need a look before they go. Tests should pin down three things: insert returns the new row id, count returns zero on an empty table and the right total after inserts, and getAll returns every stored book.